When a circle post is uploaded, the background upload service writes the full request parameters to the log, including the user's access token. The token should not appear in log output, but the other request fields should still be logged for debugging.

Right now, in the `UploadServerManager.UploadCircle` branch, `MyJobIntentService` serialises `parameter.getMap()` with `GsonUtils.toJsonWtihNullField` and passes it to `KLog.e` under the "data2" tag. Whatever the map holds ends up in the log, and that includes the "token" entry. I can't just remove "token" from `parameter.getMap()`. The code right after the log call reads "imgs" from that same map, and the map probably goes on to build the actual request, which still needs the token.

So I'll copy the map into a new `HashMap`, remove "token" from the copy, and log the copy. The original map stays untouched. `getMap()` can return null, and the existing null check shows that. In that case I keep the copy null and skip the removal, so the log call still works as before. A test should check three things: the logged JSON has no "token" key but keeps the other fields, the request map still contains the token, and a null map doesn't throw.